The rate-our-app dialog and its follow-up dialogs call the fragment framework and EventBus through short, unclear names such as u(), x(), a(), a(false), a(manager, tag) and d(event). One name, a, stands for dismissing, for setting cancelability and for showing. Nobody can tell what submitRating or onCreateDialog actually do without tracing each call. I want these fragments to read as ordinary DialogFragment code that uses the standard, documented method names, with exactly the same behaviour, so the rating flow can be maintained and reviewed with confidence.

In RateOurAppDialogFragment, onCreateDialog builds an AlertDialog from u(), inflates the layout with u().getLayoutInflater(), and hides the soft keyboard against u(). submitRating first calls a(). It then builds an ApplicationEventTrackingRequestEvent with the selected rating and sends it with EventBus.getDefault().d(event). Depending on the rating, it creates either a PositiveRatingDialogFragment or a NegativeRatingDialogFragment, calls a(false) on it, and then calls a(x(), tag). The class also overrides a(FragmentManager, String) so that it wraps super.a in a try/catch and logs the failure. Going by the receivers and arguments, these calls are probably getActivity, dismiss, post, setCancelable, show and getFragmentManager. The overloaded a is the worst of them, because arity is the only thing that tells dismissal, cancelability and showing apart.

I am replacing each call with its standard name: getActivity(), dismiss(), setCancelable(false), show(getFragmentManager(), tag) and EventBus.getDefault().post(event). The overriding method becomes show(FragmentManager, String) and delegates to super.show. That rename matters more than the others. The method carries @Override, and the helper fragments call show(...) on one another, so the override has to keep the same signature as the framework method. If it does not, the try/catch protection is lost silently or the code stops compiling. I am not adding wrappers or aliases, because that would keep the indirection I want gone.

The same opaque calls appear in the sibling dialogs: PositiveRatingDialogFragment, NegativeFeedbackDialogFragment, PositiveThankYouDialogFragment and NegativeThankYouDialogFragment. Other fragments use the same pattern, for example DailyProfileG4Fragment with g(args), B() and a LiveData b(). All of these need the same treatment in the same pass so the flow stays consistent. The Javadoc on the show override still says "super.a", and that wording needs a look.

Behaviour must not move. The call order in submitRating stays the same: dismiss first, then post the event, then the per-star analytics, then showing the follow-up dialog. Both follow-up fragments must still be made non-cancelable before they are shown, under the tags "PositiveRatingFragment" and "NegativeRatingFragment". The outer catch still logs "Failed to show dialog after rating". A test should pin down several things: submitting dismisses this dialog, exactly one tracking event carrying the rating is posted, the right follow-up fragment appears non-cancelable under its tag, and an exception thrown while showing is logged rather than propagated.